InitEngine reports init failures with a bare -301. The other engines and the codec interceptors also pass raw negative numbers. Nobody can tell what each number means or check that it is used the same way everywhere. Each failure should instead point to one shared, named set of presenter error codes, with the numbers themselves unchanged, so callers and logs keep seeing the same values.

Today InitEngine calls handleFail with a literal -301 in two places. The first is when the init response cannot be parsed into an InitRes, and it uses an empty message. The second is when the response list is empty, and it uses "response is empty". Other code does the same with other numbers: -300 for request failures in QueryHotEngine and LikesEngine, -302 for AskEngine, -204, -202 and -101 in the codec interceptors, -100 when BaseEngine has no transport, and -310 checked in MessageCenter for filtered text. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I'll point each site at a named constant in a shared PresenterCode class. For InitEngine that is Code_Engine_Init_Error. The constants have to keep the current values exactly, because MessageCenter compares against the filter code and the UI may key off the others. The messages and control flow stay as they are. I'm not turning this into an enum, since these ints go straight into handleFail and OutContext. A test should pin each constant to its old number, for example init error equals -301.